The notification listener needs a single way to ask "which local rules apply to this app?" It should get back the enabled rules that are assigned to the package directly, together with the rules of every package group the package belongs to and of the all-packages groups. Each rule should come with everything stored under its rUid. Without this, callers assemble the set themselves, and they can miss group-assigned rules or see the same rule more than once.

This repository currently deals only with remote rule lists. It wraps a data source and unwraps Result.Success into data, with null otherwise. It has no notion of the local rules the listener actually evaluates. I am adding two suspend functions. One converts RuleModels into FilterRuleData by going through toRuleInfoData().toFilterRuleData(). The other resolves the applicable rules for an appId. The rules are cached in MyApplication.filterRules. I fill that list lazily from RuleSource.loadAll() when it is empty. My understanding is that it gets refilled after FilterNotificationListenerService.reloadRules(), but that still needs a look.

Rule membership comes from two places. The first is direct assignment, found through ruleCustomDao.findRuleUidsByPackage(appId). The second is package groups. I get the app's group ids from packageGroupWithPackageDao.getGroupIds, then walk all package groups and keep those that contain the app or have isAllPackage set. Groups store rules as a comma-separated rUIDs string, so I split it, trim each piece and drop blanks. That handles empty strings and stray commas. Collecting everything into a set removes duplicate rUids across sources.

There is one edge case to handle. The emptiness check followed by addAll is not atomic. If several notifications arrive at once, or MainActivity loads at the same time, the cache can be filled twice. That is why I dedupe the result with distinctBy on rule.rUid rather than trusting the list. It is also probably why a second empty check in a separate step is not enough. Tests should cover four things: a rule assigned both directly and through a group comes back once; all-packages groups apply to any appId; blank entries in rUIDs are ignored; and rules not linked to the app are excluded.